Saving a render context with duplicate() leaves the saved and current states sharing one viewport extent. Setting the viewport extent in one state silently changes the other, so restoring a saved state does not bring back its viewport extent. Each state should keep its own extent.

Right now duplicate() calls copyState(), which shares every field. Afterwards it replaces only a few fields with copies, among them worldTransform when it is non-null, so that the transforms and clip stay independent. viewportExtent stays shared. setViewportExtent does not assign a new object. It copies the squared bounds into the existing viewportExtent with copyTo, so the write reaches every context holding that same object. This mutate-in-place design is why sharing breaks save and restore. I could change setViewportExtent to assign a fresh object, but that would alter its documented in-place behaviour. Copying the field inside duplicate() keeps the setter as it is and matches how the other fields are handled.

I copy viewportExtent without a null guard. That assumes it is always initialised, which setViewportExtent already depends on, but it probably needs a quick look. windowRect and the cached objects stay shared. The comments in duplicate() and on setViewportExtent need updating so they no longer claim the extent is shared. A test should duplicate a context, set the viewport extent on one, and check that the other keeps its old extent.